The timer flow reached from the player has no test for choosing the sound that plays when a timer ends. The flow to cover goes like this. A user opens the timer sheet from the player and opens the end-sound picker from it. Tapping a free sound such as "Bell 1" should play a preview of it. The user then sets its volume and confirms. At that point the picker should close, and both the chosen sound's name and the volume should be saved. Without a test, a regression in any of these steps could reach users unnoticed, leaving a silent or wrong end sound.

The existing TimerFromPlayerTest already covers the path from playing a track into the timer. It shows that the timer stops playback with a fade and stops the generator. There is nothing yet that goes one level deeper into the sound picker. From the player, footerDivider opens the MainTimerBottomSheetDialogFragment under the tag "timerBottomSheet". Inside that sheet, timerContainer opens a FadeOutSoundBottomSheetDialogFragment in the sheet's childFragmentManager under its TAG. I want one test that drives this real UI and checks what the picker exposes (endingSoundName, isPreviewing, isAdded). It should also check what lands in the timer's sharedPreferencesManager under FADE_OUT_TIMER_SOUND_NAME and FADE_OUT_TIMER_VOLUME.

The awkward part is the list. bottomView is a RecyclerView, and under Robolectric it probably has no view holders until it is measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out to that size. Then I take the holder at adapter position 1, which should be "Bell 1", a free sound. I could call the adapter's click logic directly, but that would skip however the row wires its listener. Instead I add a small recursive View.firstClickable helper. It walks the row until it finds a view with a click listener, so the test doesn't depend on row layout ids. The edge case is that the first clickable view might be the wrong control. The assertion on endingSoundName equal to "Bell 1" catches that.

After the tap I assert that a preview is playing. Next I set the SeekBar held in binding.button to 30 and press appLogoButton2 to confirm. The picker should then be removed, which means isAdded is false. The prefs should hold "Bell 1" for FADE_OUT_TIMER_SOUND_NAME and 30 for FADE_OUT_TIMER_VOLUME. Defaults of "None" and -1 make a missing write fail clearly. After each click I call idle() so the fragment transactions settle. Only the test file changes, plus new imports for View, ViewGroup, SeekBar, RecyclerView and the picker fragment.